Several shared helpers and types that this activate screen depends on (the tire layout view, the activate result entity, and the preferences utility) now expose Kotlin-style properties instead of Java getter and setter methods. As a result, the activate fragment no longer compiles. It needs to build again with exactly the same behaviour as before. Tapping a tire should still select the same row in both lists. Duplicate or cancelled activations should still be marked as failed with their messages. A unit refresh should still apply the stored ID, temperature and pressure display styles.

Right now the fragment wires the tire view's click callback through a setter call with a trailing lambda, `setOnTireClickedListener { … }`. It marks a result entity as failed by assigning its `fail` field, both in the duplicate-sensor-ID branch and in the `cancelActivateResult` observer. In `refreshUnit` it calls `getSensorIdShowStyle()`, `getTemperatureShowStyle()` and `getPressureShowStyle()` on `MmkvUtils.getInstance()` for every item in `tableDataList` and `uiDataList`. Those types now declare these members as Kotlin properties, so the Java-shaped calls stop resolving.

The cleanest fix is to follow the new shape at each call site. I will assign the click handler to the view's `onTireClickedListener` property, set `isFail` on the entity, and read `sensorIdShowStyle`, `temperatureShowStyle` and `pressureShowStyle` as properties. I could instead add `@JvmName` annotations or keep explicit getter functions on the converted classes so that old call sites survive. That would leave two naming styles across the codebase for no gain, and other callers such as the programme fragment are being moved to property syntax in the same way. I won't generalise this, though. Some accessors, like TpmsUtil's activate map and the programme activity's title, go the other direction and become explicit function calls. So I'll follow each declaration rather than assume a rule.

The main risk is a quiet change in meaning. The tire listener lambda must still receive the same argument. It must still be forwarded to both `ActivateAndProgrammeAdapter.selectedItem` and `tableAdapter.selectedItem`, and I need to check that the property's function type matches what the old listener interface passed. `isFail` has to be the same flag the adapters read when rendering a failed row, and not a separate field. The preferences properties must return the same stored values the old getters did. Everything else in these paths stays as it is: the error strings, `isSelected`, the synchronisation call to `ProgrammeActivity`, and the `notifyDataSetChanged` calls.

Tests should check these behaviours. Tapping a tire selects the matching item in both adapters. A repeated sensor ID marks the selected entity failed with `sensor_id_repeated`. A cancelled activation marks the entity selected and failed with the `fail` string. `refreshUnit` copies the three stored styles into every entry of both lists.